On the About screen, tapping the drawer (hamburger) icon in the action bar does nothing. The navigation drawer only opens by swiping from the edge. The icon should open and close the drawer, as users expect.

AboutActivity already builds mDrawerToggle and calls syncState from onPostCreate after the state is restored, so the icon draws correctly. It never routes menu selections to the toggle, though. The toggle only reacts to the home item when someone passes it in from onOptionsItemSelected, and this activity does not override that method. Taps on the icon therefore fall through to the default handling, and the drawer stays shut.

I'll override onOptionsItemSelected and ask mDrawerToggle first. If it consumes the item, I return true. Otherwise I defer to super, so any other menu items or default handling keep working. Handling the home item by hand and calling open or close on the DrawerLayout would duplicate logic the toggle already has. This needs the MenuItem import. Other drawer activities should probably get a look for the same gap. A test should check that a click on the home item opens a closed drawer, that a second click closes it, and that other items still reach super.